The settings screen's about-us test only checks that the web view was pointed at the expected aboutUs.html address. It never checks that the test server actually serves a real page there. The test should also confirm that the page exists and shows the expected about-us text, so a missing or empty page fails the suite.

Right now the about-us step in SettingActivityTest opens the screen from R.id.ll_aboutus and checks two things. The title must be "关于我们". The WebView's last loaded URL, read through the Robolectric shadow, must equal server.baseUrl() plus "static/page/aboutUs.html". Robolectric does not render web content, so a 404 or a blank page at that path would still pass. I want to fetch the URL the view was given, read the whole response as UTF-8, and assert that it contains a phrase that can only come from the real page. I use "解压优选专注女性经期护理" for that.

Opening the stream from java.net.URL is the simplest approach, and it reuses the exact URL the shadow reports rather than building it again. I keep the equality check so a wrong path still fails clearly. The test server probably needs to serve this static page, which still needs a look. The register agreement test takes the same approach.